Two gaps in the contacts and member screens. First, when the member list is opened to pick members, the select-all control is only an icon, so people can't tell what it does; it should carry a "全选" caption in pick mode only. Second, choosing 编辑 on a contact that has no company should open the form filled in, with 地区 and 来源 labelled and without the participant tags or 添加. Saving should report 编辑成功 and update the detail screen.

Today, in pick mode (`fromSelect`), both `CompanyMemberActivity` and `PhoneMemberActivity` show `imgDone` and `imgSelectAll`; otherwise they show `imgSearch`. The select-all icon has no text. I could give the icon a content description, but that adds no visible caption, and the test finds views by their on-screen text. So I'll add a `tv_select_all` TextView next to the icon in both layouts. I'll bind it as `tvSelectAll` in both activities and their `_ViewBinding` classes, and make it visible in the same branch as the icon. It has to start hidden, probably `gone`, so that `CompanyTest`'s non-pick case can also assert that "全选" is absent. In `BusinessCardJobTest` I'll tap `btn_add` on the card screen, assert the caption appears, and go back before the rest of the flow.

For editing, the edit screen probably reuses the add-contact form and its company handling. A contact without a company comes back with an empty company name, and that empty string needs to count as "no company" so the other fields still fill. The edit form also needs the 地区 and 来源 captions, and should hide `tfl_permission` and `btn_add`, since the detail screen manages participants. Which files need this still needs a look. The new test creates 李四 with 来源 from the wheel, opens 编辑, and checks that `tv_source` reads 展会. It also checks that both captions are present and that the participant views are absent. Finally it adds an email, saves, expects the 编辑成功 toast, and checks that `tv_email` on the detail screen shows the new address.